Several Robolectric job tests reach into one another for small shared helpers. ReportJobTest borrows the adapter-tap helper from HomeJobTest and a view-by-text finder from MineJobTest. The order tests have their own near-duplicates of the same helpers. Each test class ends up coupled to its siblings, and the same logic exists in more than one place. The common session and UI helpers should live in one shared place that every job test uses, so each test class owns only what is specific to it.

Today ReportJobTest calls HomeJobTest.tap to fire a BaseQuickAdapter item click. That helper reflects on the private mOnItemClickListener, resets TimeUtil's last-click time, invokes the listener and pumps the looper. ReportJobTest also calls MineJobTest.byText, a recursive walk over TextViews in a view tree. The order tests carry parallel copies of these in DealerOrderFlow: tap, adapter, withText and cameraShot. HomeJobTest also has a private home() login routine that grants permissions and logs in through SessionFlow. SessionFlow already holds click, pump and waitFor, so it is the natural home for these too, rather than a new utility class or keeping cross-test static calls.

I'll move tap, byText and the login-to-home routine into SessionFlow with the same behaviour. Then I'll repoint every caller. In this file that means the tile tap in openTile, the area pick in the report dialog, and the two text lookups on the warnings screen. The copies in HomeJobTest and MineJobTest go away, along with their now-unused imports. HomeJobTest keeps homeFragment and tile, since those stay specific to the home screen, and ReportJobTest still calls them. The DealerOrderFlow helpers that moved probably also need to be removed or delegated, and I'll check what other callers they have.

Behaviour must not change. The shared tap still has to reset the last-click throttle before each tap, or taps in quick succession get swallowed. The tests themselves are the check: the existing job tests should pass unchanged in what they assert, now going through the shared helpers.